When an agent's release card is approved while Keep is still locked or not set up, the release sheet should open on Keep's unlock or set-up gate. Today the gate does not come through properly inside the sheet, so the user cannot reach set-up from there and the release cannot go ahead.

In KeepReleaseSheet, when `unlocked` is false, the body lambda of WorkSheet calls KeepGates directly and then returns early. That early return keeps the request and the duration hidden while Keep is locked. The trouble is that KeepGates scrolls on its own, and the sheet's body also scrolls. A scrolling child inside a scrolling parent with no height limit gets unbounded constraints, which probably breaks the layout, so the gate content, including the set-up prompt, never shows.

I'll wrap KeepGates in a Box that has a fixed height, a share of the screen height taken from LocalConfiguration (60 percent). That gives it bounded constraints without touching KeepGates, which other places probably use full-screen. Stripping the scroll out of KeepGates is the other option, but it would change how the gates behave elsewhere. The early return and the locked/unlocked rule stay as they are. A UI test should post an agent's release request into a direct thread, tap approve on the card, and check that the Keep set-up text appears while Keep is not set up.